The file manager view does not build cleanly against the support-library Fragment API that the fragments now extend. Its calls into the hosting fragment, the layout manager and several helpers use names that no longer match. It also has behaviour bugs. The empty-state view for the file list never appears. A failed or cancelled listing load can push a null list into the view. Pasting several items into a shared folder gives every item the encrypted password meant for the last one. The view should compile, show the empty state, ignore failed loads and give each pasted item its own access data.

This view talks to its hosting fragment through calls with unclear names: n(), t(), p(), g(), and a(...)/b(...)/c() on the transaction. The fragments it works with (BrowserFragment, OfflineFilesFragment, SharedWithMeFragment) now extend android.support.v4.app.Fragment and use the standard lifecycle names. Every such call here has to become the standard one. That means getActivity(), isAdded() and getFragmentManager(); show(manager, tag) on the dialogs; setArguments(...); and beginTransaction().replace(...).addToBackStack(null).commit() in showFragment. The path layout's b(0) becomes setOrientation(0). The comments that cite the old names, around setLoading and the LoadTask start, need the same renames so they still describe the code.

While going through setItemList I noticed its condition is inverted. It calls setEmptyView only when getEmptyView() is already non-null, so on a fresh list it never attaches android.R.id.empty. Flipping the test to == null sets the empty view once and leaves it alone on later calls.

LoadTask has a gap on failure. If parsing throws, the exception is only printed and itemList stays null. The background step then goes on to the root-listing check, and the post-execute step hands that null to manager.setItemList. I want to return early from the background work when itemList is null. I also want the post-execute step to skip setItemList in that case, so the view keeps its current contents. Guarding only one side would still leave the other path open, so both get the check.

The paste into a shared destination has a real logic error, and the existing comment describes it. The access objects from the destination are reused for every node, and each put of "password" overwrites the value set for the previous node. The entries built per node therefore probably all end up holding the last node's encrypted password. I could rebuild each access object field by field, but I don't want to depend on which fields the server returns. Making a fresh JSONObject from the entry's toString() for each node is the smallest fix that keeps all fields. The comment gets rewritten to say each node has its own copy.

Several collaborators have been renamed and have to be followed here. ListUtils.titlesOf becomes getTitles. The Content-based uniqueTitle calls split into uniqueFolderTitle for the folder path and uniqueFileTitle for the file path. The FileItem-list variants (uniqueTitle(title, extension, list) and resolveTitle) become makeUniqueTitle(displayName, list). That means the paste path now passes sourceItem.getDisplayName(), and the rename default case builds title + "." + extension itself. One rename case still calls uniqueTitle(title, getItemList()), so I need to confirm that overload still exists. The other renames: the account's getKeys() becomes getKeyBundle(), CryptoUtils.base64Decode becomes base64ToBytes, the path entry's getFolderId() becomes getId(), and pathAdapter.refreshPaths() becomes the plain notifyDataSetChanged(). BrowserFragment now calls selectionListener.shareToUsers, so I have to check the listener in this file offers that name with the same parameters.

Tests should check four things. First, setItemList attaches the empty view on the first call and doesn't replace it afterwards. Second, a LoadTask whose parse fails never calls setItemList and doesn't touch the account cache. Third, pasting two nodes into a folder with two accesses produces four access entries, where the two nodes' passwords differ and each entry keeps its "user" data. Fourth, renaming a file with an extension that clashes with a sibling gives a unique name that still carries the extension.